The reserve click handler and its sibling actions implement opaque interfaces such as f2.a_2, exposing a method called a(). Because of this, Kotlin and Compose callers cannot pass them where a plain zero-argument lambda is expected. They should be ordinary Kotlin function objects instead.

ReserveActionHandler implements f2.a_2 and runs its switch on kind from a method named a(). Kind 0 closes, 1 requests a withdrawal, 2 withdraws, and anything else cancels. Each case goes through resetPaymentState. The interface and method names are unclear, and nothing that expects a standard zero-argument function can accept this object directly. Its siblings have the same problem: ClearStateAction, SaveRpcAction, WalletAction, SelectIdAction and LockReserveAction use f2.a_2 too. Wrappers such as ReserveWrapper take f2.a_2 fields or implement f2.e_2 with f(Object, Object). So the whole group should move to kotlin.jvm.functions.Function0 with invoke(), and Function1 and Function2 where they apply.

For this class, the only changes are the implemented interface and the method name. The switch body and its return values stay as they are. Every place that casts to f2.a_2 or calls .a() must switch to Function0 and invoke(), and PaymentPanelLambda's cast is one example. The remaining users of f2.a_2 still need checking. A test should call invoke() for each kind and confirm that the same operation and messages reach resetPaymentState as before.